The second-hand house deal detail screen always behaves as one house type, whatever type the caller passes in its intent. It can also crash while loading the album when the response carries no picture list. The screen should honour the passed type and handle a missing album.

In the intent handling, houseType is read from the "houseType" extra when present, but the next statement unconditionally overwrites it with HouseType.TYPE_MAKE. That looks like a leftover debug override. Every caller therefore gets the TYPE_MAKE layout and behaviour, and the null check that follows can never fire. I want TYPE_MAKE to be only the fallback when the extra is absent. If the extra is present but deserializes to null, the existing "未知房源类型" toast and finish() path then becomes reachable again, which seems right.

In the album callback, dataBean is null-checked but getPic_list() is not, so picList.getList() throws when the server omits pic_list. I'll map a null picList to a null list, and the existing data != null guard then skips the loop. A test should pin down that the passed type is kept, that TYPE_MAKE applies without the extra, and that a response with no pic_list does not crash.